Our server tests can only wait for a value that arrives through a callback. Some tests need to wait until some state holds, for example a value shows up in a field or a queue, while the main looper keeps running. Today they must hand-roll that polling loop. Tests need a shared way to wait on any condition with the same 10-second limit and looper idling.

Right now `await` in `ServerTest` starts the operation with a callback that stores into `result`. It then loops until either `result` is non-null or 10 seconds pass. Each pass idles the shadow main looper and sleeps 5 ms. If nothing came, it throws "no callback within 10 s". The polling is tied to that one local variable, so a test that wants to wait on other state cannot reuse it. I'll pull the loop out into a generic `until(get: () -> T?)`. `await` then just becomes `until { result }`, which now idles the looper once before it first checks `result`, and changes the timeout message.

Inside the loop I'll idle the looper first, then call `get()`, and return as soon as it gives a non-null value. That way a value produced by the idle pass is picked up without the extra 5 ms sleep. The failure text becomes "nothing within 10 s", because it is no longer about a callback. A null value still means "keep waiting", so callers can't wait for null itself. The new tests that use `until` probably live in other test files. A test should check that `until` returns a value set during looper idling, and that it throws once the deadline passes.